The callback-message item in the chat list shows a reservation-time dialog through an in-house dialog builder. That builder is being phased out, and this provider still depends on it, so it blocks removing the old dialog code. The dialog should come from the Material Dialogs library instead. Its behavior must stay the same: it cannot be cancelled, and it closes only when the positive button is tapped.

Right now the provider imports `dialog.CommonDialog` and builds the dialog with `CommonDialog.Builder`. It chains `cancelable(false)`, `autoDismiss(false)`, a title, content formatted with `getRes_time()`, a positive button text and color, and an `onPositive` handler. That handler takes a `CommonDialog.ButtonCallback` whose `onClick(CommonDialog, DialogAction)` calls `dialog.dismiss()`. The builder chain already follows Material Dialogs' API exactly, and the signature already uses `DialogAction`. So the cleanest move is to switch to `com.afollestad.materialdialogs.MaterialDialog` directly rather than keep a thin wrapper. I only need to swap the import, the builder, and the callback type to `MaterialDialog.SingleButtonCallback` with a `MaterialDialog` parameter.

The `DialogAction` import should probably point at Material Dialogs' own enum. That import sits above the visible hunk, so it still needs a look. I also need to confirm that the library is a dependency of this module. The comment about explicit dismissal still holds, because both flags stay as they are. A test should check three things: back and outside touches leave the dialog open, the content shows the reservation time, and tapping positive dismisses it.